The same anonymous ResultListener, which stores the answer body in reply[0] or "" on onSuccess2, is copied across several test classes and the shared login helper. Every copy should be replaced by one shared helper so the copies cannot drift apart.

OverviewTest has a package-private static listener(String[]) that returns a ResultListener. Its onError writes the body into reply[0], and its onSuccess2 writes "". MapShareTest.call, WriteReviewTest.reviewsOf and photoCaptions, and AppRun.login each build the same anonymous class inline. The callers then poll until reply[0] is non-null. AppRun is already the shared helper class these tests import from (login, all, pump), so a public static listener there is the natural single home. Promoting OverviewTest's version would make the other tests depend on a peer test class. Keeping the name listener lets OverviewTest pick it up with a static import and leave its call sites alone.

Behaviour must stay the same. onError still stores the body, and onSuccess2 still stores the empty string. Some callers probably rely on that exact difference, because reviewsOf and photoCaptions parse reply[0] directly. After the move, the ResultListener import in OverviewTest and WriteReviewTest is unused and has to go, while AppRun still needs it. The existing tests should pass unchanged, and that is what confirms nothing moved.